The feed screen mishandles login and sharing. Its login-failure handler listens for the login-success broadcast, so real failures go unhandled and successful logins set off failure handling. Its Umeng social service may also not exist yet when SSO results come back, which risks a crash. Both should work as they do on the app's other screens.

In FeedFragment, socialService is declared without a value. UMSsoHandler is imported, so an SSO result probably passes through this field. If nothing has assigned it by then, that path hits null. I'll initialize the field where it is declared, using UMServiceFactory.getUMSocialService("com.umeng.share"). This is the same descriptor I'm using in FeedDetailActivity, WordDetailActivity, SettingFragment and MessageFragment. Assigning it only inside a share routine would leave the same gap, so I prefer the field initializer. Any later assignments in this class still need a look so they don't conflict with it.

The second problem is the filter for loginSyncReceiver. It is a LoginFailureReceiver, but it is registered for "app.paomo.action.LOGIN_SUCCESS_BROADCAST_MSG". I'll switch it to the LOGIN_FAILURE action. A test should check that a failure broadcast reaches LoginFailureReceiver, that a success broadcast no longer does, and that an SSO onActivityResult before any share does not throw.